When a bill's record has been split by several later defers and only some of them are unaudited, the record's cash flow comes back with the right cfamount but the wrong cfpayamount. The pay amount is restored only once the flow is whole again, so partial unaudits leave it out of step with the amount. Each unaudit should give the flow back its share of the pay amount the alter set, so amount and pay amount stay consistent at every step.

In reverse, each source flow gets back the follow-up flow's cfamount, and then I look up the tm_cashflow_bak row the alter wrote for it. Today the backup's cfpayamount is copied over only when the backup's cfamount equals the flow's current cfamount, meaning the flow is whole again. If two later defers each took a part of the record and only the first is unaudited, the flow ends at an intermediate amount, the condition fails, and cfpayamount keeps whatever the audits left. Every audit takes the same share of both amounts, so the correct pay amount at any point is the backup's pay amount scaled by current cfamount over backup cfamount. Computing that proportion whenever a backup exists handles the whole case too, since the ratio is then one, so a separate equality branch is unnecessary. I divide at scale 2 with HALF_UP, which needs RoundingMode imported if it is not already. A backup whose cfamount is zero would make the divide fail; I should check whether that can occur before relying on it.

The test should audit a defer, alter it, then audit two later defers taking half the rest each, and assert after unauditing the first that the record's flow reads 45000 with -322500, and after the second 60000 with -430000, followed by the existing check after unauditing the original defer.